The avatar screen's permission code calls the AndPermission library through single-letter methods such as a, b and B_. The same letter means different things depending on its arguments, so a reader cannot tell a permission check from a request, or a grant callback from a denial callback. Other screens that request location, storage or microphone access have the same problem. These calls should read by the library's own descriptive API names, with the exact same behaviour for the photo and camera flows, so the code can be reviewed and maintained without guessing.

In LoginUserAvatarActivity every AndPermission call uses a bare letter. Both popup handlers guard the explanatory PetDialogUtil dialog with AndPermission.b(activity, permissions). photoPermission and cameraPermission build a request with a(this).a().a(permissions).a{…}.b{…}.B_(). Inside the denial block, a(this, permissions) picks the rationale path, and b(this, permissions) checks again after PermissionRationaleHelper returns. The logic works, but nothing in the names tells the reader which call does what.

The danger is the overloading. The letter a can mean the entry point on the context, the runtime step, adding permissions, the grant callback, or the static "always denied" test, depending only on its arguments. The letter b can mean the static "has permissions" test or the denial callback. It is easy to misread the block that flips success and failure, or to copy the chain wrongly into new code. I want each call to say what it does: hasPermissions for the checks, with(...).runtime().permission(...), onGranted and onDenied for the callbacks, hasAlwaysDeniedPermission for the rationale branch, and start() to fire the request.

I could add a small local wrapper with readable names and leave the letter calls inside it. I'd rather use the descriptive names directly, because the same pattern appears in CatHouseListActivity, AppNecessaryPermissionDelegateV2 and VehiclePermissionDelegate. In those files the rationale executor's b() becomes execute(), the rationale hook becomes rationale, and the settings chain becomes setting().onComeback(action).start(). One consistent naming across the codebase beats a wrapper per file. The library in use has to expose these names, and I still need to check that against the dependency version before relying on it.

The mapping is mechanical, but every call must be matched to its meaning, not to its letter. In the denial branch the outer test must become hasAlwaysDeniedPermission and the inner recheck must become hasPermissions. Swapping them would send users who simply tapped deny into the settings rationale. The asymmetry between the two flows stays as it is. cameraPermission requests only when hasPermissions is false and otherwise calls onCameraPermissionSuccess directly, while photoPermission always goes through the request. PermissionRationaleHelper.b is a different helper, not part of AndPermission, so I leave it alone here. Its callback keeps the same success-or-failure recheck.

The other files that use these calls have to move together, or the build breaks wherever the letter forms no longer resolve. That includes the Java delegate, where Action and Rationale anonymous classes are chained, and the Kotlin files that pass RequestExecutor lambdas. I'll search the project for any remaining AndPermission letter calls rather than assume the listed files are all of them.

The behaviour a test should pin down for both flows: when access is granted, the success handler runs. When it is denied and the always-denied test holds, the rationale helper is shown, and afterwards success or failure follows a fresh permission check. A plain denial calls the failure handler directly. For the camera, an already-granted state skips the request and reports success at once. For the popup handlers, the explanatory dialog appears only while the permission is missing. Beyond that, a clean compile of all touched files is the main guard against a mismatched name.